The fields on the comment bottom sheet's binding class have names that don't match the view ids in its layout. The ids are commentBtn, commentLay, commentRecylerView, editTextTextPersonName2, line and noDataReport. Because of this mismatch, code written against the ids doesn't line up with what the binding exposes, and the comment dialog can't reach its send button, input, list and empty-state view by the expected names. The binding should use the id names so the screen builds and works again.

Today CommentBottomSheetLayoutBinding declares backImage, commentButton, commentLayout, commentRecycler, commentInput, divider, noDataLayout and topBar. Its protected constructor takes them in that order and assigns each one to its field. The comment dialog reads the send button, the text input, the recycler and the no-data layout through these fields. So every field name has to agree with what callers use, and I want those names to be the layout's ids.

I could rename the ids in the layout to the descriptive names instead. But the conference list and main content bindings are moving to their id names as well (imageBack, rvConferenceList, tvHeader, anaLay and so on), so following the ids is the consistent choice. I keep the exact spellings, including commentRecylerView and editTextTextPersonName2, even though they look odd, because they must match the ids character for character. The constructor comment says subclasses pass views in exactly this order, so I change only the names. Types and positions stay as they are, and topBar and backImage keep their names. Each call site in CommentBottomSheetDialog has to switch to the new names: the empty-input check and its Snackbar, sanitizeCommentText, setSendClickListener, and both places that set the adapter and toggle noDataReport. A test should confirm that the project compiles. It should also check that an empty comment shows "Please enter your comment first", and that an empty comment list makes noDataReport VISIBLE while a non-empty one sets it to GONE and fills commentRecylerView.